In OperationsInfoActivity the code that loads today's dish counts and builds the bar and pie charts uses names that hide their meaning: simpleDateFormat2, v, v2 and v5. Worse, v2 means the parsed turnover inside the per-dish loops but the third dish's price in the "other" calculations that follow. That makes the percentage logic hard to read and easy to break. Please give these locals names that say what they hold, so a reader can tell price from turnover and the display format from the request format. Charts, labels and requests must behave exactly as they do now.

Right now the start of the screen's setup formats today's date two ways. simpleDateFormat gives "MM月dd日" for tv_start_end_time. simpleDateFormat2 gives "yyyy-MM-dd" for the two arguments to getDishesCount. The comment above the call already says that yyyy-MM-dd is what the request sends. The name simpleDateFormat2 says none of that, so I'll call it requestDateFormat. That name states the one purpose that sets it apart from the display format next to it.

In the bar chart code, the loop over operationsInfoAdapter.getItemCount()-1 parses each dish price into v and the turnover string into v2. It then passes both to BigDecimalUtils.getProVal to get the bar height. Right after it, the "other" block parses the top five prices into v0 through v4. So within a few lines v2 first means turnover and then means a dish price. That is the real hazard here, and initPieChart repeats the same pattern. In both loops I'll rename v to price and v2 to turnoverValue.

In both "other" blocks the parsed turnover is called v5. That makes it look like a sixth dish price in the v0 to v4 series. In fact it is the whole turnover that allAmt is taken from. I'll call it turnoverValue as well, so getProVal(turnoverValue-allAmt, turnoverValue) reads as "remaining turnover as a share of turnover". That matches the existing comment's example of 300 out of 1000.

I'm deliberately keeping this a pure rename. The code invites other changes: parsing turnover once above the loop instead of on every pass, or replacing v0 to v4 with a summing loop. Each of those changes evaluation order or structure, and would deserve its own review. v0 through v4 are at least a consistent ordinal series of prices, so leaving them alone does no harm. The problem is the names that collide in meaning, and fixing only those keeps the change easy to verify by eye.

On scoping, the turnoverValue inside each for-loop body is scoped to that body. The turnoverValue in the following "other" block is scoped to that block, so two declarations with the same name do not clash. Java rejects a local that shadows another local in an enclosing scope, though. I still need to check that no enclosing method scope already declares price, turnoverValue or requestDateFormat, and that the methods don't take a parameter with those names. The compiler will catch it if one does. No other file uses these locals, so nothing outside the methods needs to change.

Nothing observable should move. A test or manual check should confirm a few things. The first load still sends today's date as both start and end in yyyy-MM-dd. The header still shows today in "MM月dd日" form. For a known dish list and turnover, the bar entries and pie slice values are the same as before, including the "其他" entry at the adapter's last index. Slices with a zero share are still skipped.